The view-binding classes identify layout views by raw integer IDs such as 2131362771, so nobody reading them can tell which views they refer to. Wherever possible they should name those views through the app's resource constants, making the bindings readable and reviewable.

The static block in ChatFragmentBinding puts five hard-coded integer view IDs into sViewsWithIds and maps them to slots 4 through 8. The numbers say nothing about which views they are. The same pattern shows up in the sibling binding classes, including TeacherProfileBindingImpl, ChatRoomBinding2, InvoiceBinding, AuthActivityBinding and ListScreenBinding. The literals are probably also fragile if resource IDs get renumbered. I'll import com.tech.limo.student.R and replace each literal that resolves to a known constant, for example R.id.titleView, R.id.recyclerView_00e3, R.id.emptyText_03d6 and R.id.shouldLogin. Each ID keeps its slot number.

2131362838 (slot 7) has no name I can match, so it stays a literal, the same as in ChatRoomBinding2. Guessing a name would risk binding the wrong view. The slot indices must not move. Each constant has to be checked against R so that it resolves to the same integer as before. A test should inflate each binding and confirm that every slot refers to the same view as before.